The dashboard activity no longer fits the code around it. The participant auth header from Security now comes back as a set of named header values, not one string, and the four server calls here (the call built with the study_type query parameter, arms, study metrics and graph questions) still treat it as a string. The surveys parsed from the server are also built as the old survey type. Other screens, the track screen for one, read the shared static survey list and expect the track module's survey item. Bring the activity in line so it builds and the survey list is usable again.

The activity does two separate jobs that have drifted from their collaborators. In four places it makes a Security object, takes getParticipantHeader() into a String named auth_key, and passes that to apiRequests.callServer with a request code: the request whose URL carries study_type, REQ_ARMS_CALL, REQ_METRICS_CALL and REQ_OBSERVATION_METRICS. In parseSurveyJson it builds a Survey from title, type, id, questions, the array index i, freq, startTime and endTime. It either files that Survey under each of its arm ids in arms_map or, with no arms defined, adds a new Survey built from the same values straight to the static surveyList when it has at least one question.

The header mismatch is plain. getParticipantHeader now probably returns a HashMap<String, String>, and callServer probably accepts one, so the String locals no longer compile. I only retype the four locals to HashMap<String, String> and pass them through unchanged. I don't flatten the map back into a string here, because that would undo whatever multi-header support the change to Security was for. I'll still check callServer's signature to confirm it takes the map.

The survey type is the bigger part. surveyList is public static and its comment says other screens read it, so its element type is a contract. The track screen works with com.teltevia.android.web2rk.dashboard.track.SurveyItem. I could keep building Survey and convert at the point where track reads the list, but that means two parallel models and a copy step each time parseSurveyJson refills the list. Since SurveyItem takes the same eight constructor arguments, I'll produce SurveyItem directly. That means retyping surveyList, the arms_map value type, the local lists in the arm-grouping loop and the arm filter, and both construction sites, including the one in the no-arms branch that builds its own instance.

The behaviour of parseSurveyJson must stay the same apart from the type. A survey tagged with arms goes into the list of each arm, whatever its question count. If the participant belongs to two of those arms, the existing comment says it can show up in the final list twice. The later filter clears surveyList and then appends, for each arm in armIdsSet, that arm's list when it is non-null and non-empty. The questions.length() > 0 guard applies only to the branch without arms. I keep all of this as it is and only change the type.

Other places need a look. Every reader of DashboardActivity.surveyList in other classes has to expect SurveyItem now. Anything that still casts to or iterates as Survey will break at compile time, which is useful, but code that uses a raw type might not. The Survey import in this file may become unused and should probably go if nothing else here refers to Survey. SurveyItem also needs to expose whatever accessors those readers call on Survey today.

For tests, I would feed parseSurveyJson a fixture with no arms and check that surveyList holds SurveyItem instances with the title, id, index and time window taken from the JSON, and that surveys with no questions are dropped. A second fixture with arms should show that only the participant's arms survive the filter and that a survey in two matching arms appears twice. For the network side, a test that captures the argument passed to callServer should confirm that each of the four requests sends the header map from Security unchanged.